The chat room activity uses names that say nothing about their purpose. The callback that receives group detail info, used to refresh the online count, is called `cbb`. The hour, minute and second parsed from the live-stream start time are called `a1`, `a2` and `a3`, and their debug output prints those same labels. Anyone reading the elapsed-time calculation or the group-info refresh has to trace each use to learn what it holds. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Today the activity holds a field `cbb` of type `TIMValueCallBack<List<TIMGroupDetailInfo>>`. It is assigned during setup, right after the delayed runnable is posted, and a comment explains that it is assigned before getData's result reaches `getGroupDetailInfo`, because both run on the UI thread. The field is passed to `TIMGroupManager.getInstance().getGroupDetailInfo(groupList, cbb)` in two places: once in the getData result handler after the group id is known, and again when a join notice arrives, so the online count refreshes. The name hints at none of this.

The method that computes the current live time splits `start_time` on ":" and parses three integers into `a1`, `a2`, `a3`. It prints them with "a1---:" style labels and sets them on a Calendar as HOUR_OF_DAY, MINUTE and SECOND. The Calendar calls make the meaning clear only after the fact. The problem is purely one of readability; nothing is functionally broken.

I want a pure rename. `cbb` becomes `groupInfoCallback`, which says what the callback receives and keeps the field's type unchanged. The three locals become `hour`, `minute`, `second`, matching the Calendar fields they feed. I could restructure the time parsing, for example resetting MILLISECOND or using a formatter, but that would change behaviour. The existing comment deliberately documents that MILLISECOND is left alone, so I keep that untouched. I also keep the field's declaration position and package-private visibility, and I don't convert the callback to a local. It is reused from the join-notice path, so it has to stay a field.

Everything that refers to the old names has to move together. That means the field declaration, the assignment, both `getGroupDetailInfo` calls, and the setup comment that names the callback, which should read with the new name so it stays accurate. The debug prints change label text from "a1---:" to "hour---:" and so on. That is the only visible output difference, and it goes only to stdout. Since no other file changes, I should still check whether anything outside this class reads `cbb`, given it isn't private. If something does, the rename would break compilation there.

Verifying this needs no new behaviour test. The class must compile, and the live timer must show the same elapsed time for a given `start_time`. Joining a room and receiving a join notice should still refresh the online count through the group detail callback, with the error path still printing its code.